Several Convertlist tests simulate the back button by dispatching a key-down and then a key-up event for KEYCODE_BACK by hand. This is repeated boilerplate. The tests should be able to press back through the shared test screen helpers, the same way they already click and drag rows.

Right now OwnOrderTest and ConvertlistTest each build two KeyEvent objects, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, and hand them to activity.dispatchKeyEvent. Each file also imports android.view.KeyEvent only for that purpose. Screens already wraps other gestures, such as clicking a row and long-press dragging a row down. A back press belongs there too. One place then decides how "press back" is simulated, and the tests read as intent rather than event plumbing.

I'll add a static back(Convertlist) to Screens that dispatches the down and up pair, in that order. Both events are needed because the activity's back handling probably reacts on key-up. I'm not calling idle() afterwards, so the behaviour stays exactly what the inline code did. The callers still check the same things: the back_key result, isFinishing and RESULT_OK. The KeyEvent imports move out of the two test files and into Screens.